The test suites each reach home-screen tiles, drawer entries and the quick menu in their own way. Some use a local `tile(n)` helper and others repeat inline grid clicks and looper idling. The navigation should be driven the same way everywhere, so each screen is opened the way a user opens it, and a change to the home screen is fixed in one place.

OpenItemsTest, like ProductTrainingTest, RenewalsTest and TrackersTest, opens screens through a `tile(n)` call that probably lives in CollectHost. HierarchyHost and ReportsTestSupport each cast `R.id.gridView` to a GridView and HomeTest assigns it to a GridView variable; each then calls `performItemClick` and idles the main looper itself. HomeTest and ReportsTestSupport also each carry their own copy of the drawer walk through `left_drawer`, and ReportsTestSupport drives the quick-menu popup by hand. These copies can drift apart, for example in how long each one idles the looper.

I'll use shared tapTile, tapDrawer and tapQuickMenu helpers that take the activity, and they probably belong in HomeHost. In OpenItemsTest the calls become `tapTile(activity, 7)`. Whether CollectHost's `tile` can then go still needs a look. The helpers have to idle the looper just as the old inline code did, including the 300 ms after a drawer tap, so that the existing assertions pass unchanged. Those assertions are the check.